The music tab's playback position should advance while a legacy media session is playing. The position updater should run the same position-ticker body the rest of the project uses, so there is one ticker implementation. Restarting it must still leave only one running job.

When playback starts, `startPositionUpdater` in `LegacyMediaCallback` cancels any existing `repository.positionJob`. It then launches `repository.updatePosition()` on `repository.scope`, and the log line says this runs every 500ms. The ticker body itself lives in `CoroutineLambda` as operation 4, so the loop is effectively in two places. I want the callback to launch that body directly, which gives one implementation of the tick loop instead of a duplicate in the repository.

`CoroutineLambda` is a suspend lambda built from a `SuspendLambda` and a two-argument function, not a typed `suspend CoroutineScope.() -> Unit`. So I construct it with the three-argument form: `repository` as the receiver, a null completion, and operation 4. I then cast it with an unchecked-cast suppression. `create` binds a fresh instance and stores the scope in `call`, so repeated launches don't share state.

This only works if `CoroutineLambda` builds and accepts `MediaRepoState`. The shared file therefore has to drop the unrelated operations and switch to the standard `Continuation` types, and that file still needs a careful look.

A test should pin down three things. Starting the updater twice leaves exactly one active `positionJob`. The position advances while the state is playing. `stopPositionUpdater` cancels the ticker.